The browse menu's entry 3 and the episode list's focus return have no launchable form of the page prefetch and focus coroutine to start. When those spots fire, nothing moves focus back into the page. Both should run that same routine, with their own view model, focus requesters and page size.

Today this file only has the suspend function pagePrefetchCoroutine, which takes the view model, the title focus requester, the page size and the item focus requester, and hands them on. The callers launch work as SuspendBody objects, and compiled Java builds this one with the completion and then a kind. So the browse menu (kind 0) and the episode list's focus return (kind 2) have no class to build. I'll add one with the same argument order plus completion and kind. I keep completion and kind as ignored parameters rather than branching on kind, because both kinds do the same thing. Its run calls the function and returns Unit, like the sibling tasks ReleaseWhenIdleTask, ScrollResetCoroutine and ShutdownTask.

FocusScrollTask gets the same treatment. Its inline topFocus/itemFocus logic becomes a call to pagePrefetchCoroutine after the frame wait, so the focus rule lives in one place. A test should build the task with kind 0 and with kind 2, run it, and check that focus lands where pagePrefetchCoroutine sends it.